The pointer input handler refers to coroutine machinery through unclear names: its completion parameter, the suspended marker and the unit result all use opaque types, not the standard Kotlin coroutine types. That makes it hard to read and hard to check that its signature really matches what PointerInputEventHandler expects. The coroutine classes in the project are being moved to the standard library types. This handler should follow, so it speaks the same vocabulary as the rest of the code and its suspend/return contract is obvious. Its runtime behaviour must stay the same.

Today invoke receives the pointer scope and a completion typed as kn.o04c. It builds a StyleSectionViewHolder block and wraps the intercepted completion in a cancellable go.b_2. It creates a c2.n_2 handler and, while holding pointerScope.u, registers that handler with pointerScope.t.p022. It then starts the block by resuming a kn.a_2 safe continuation with gn.m_2.p011. After that it installs a c2.o_2 cancellation hook. It returns either the suspended marker from ln.o01z or the unit value again. Those three names plainly play the roles of Continuation, CoroutineSingletons and Unit.INSTANCE, and the sibling coroutine classes are getting the same renaming. So I replace them here directly and add the imports.

I could leave the local aliases in place and only retype the parameter. But the method compares outcome against the marker by identity, so mixing two spellings of the same singleton in one method would be confusing. I switch every occurrence at once. I leave the other unclear helpers as they are: go.b_2, ti.o02z.a, kn.a_2, kn.a_2.b and the c2 classes. Renaming them is a separate job. I still need to confirm that ti.o02z.a and the go.b_2 and kn.a_2 constructors accept and return the standard Continuation type. I also need to confirm that the old marker and CoroutineSingletons.COROUTINE_SUSPENDED are the very same object, or the identity check would break.

The control flow and the lock stay as they are. Only types and constants change. A test should pin down two things. When the block suspends, invoke returns CoroutineSingletons.COROUTINE_SUSPENDED. When it completes straight away, invoke returns Unit.INSTANCE. It should also check that the override still satisfies PointerInputEventHandler when compiled.